The content destination's navigate callback is typed with the project's own one-argument callback interface instead of Kotlin's standard one-argument function type. Callers that pass an ordinary lambda can't use it. The callback path for this destination should accept the standard function type consistently.

Right now ActionDispatcher builds a NavigatorCallback for kind 25, remembers it, and casts it to Callback1. That value reaches ContentScreens.Content through TopScreenRestart's default branch, which casts its first captured argument to Callback1 again. The custom interface is only used to mean "a function of one argument." It keeps the destination from taking a plain Kotlin lambda and adds a second type that every hop has to agree on.

I'm changing the type at every hop rather than adding an adapter. NavigatorCallback will implement Function1 directly. Content's onNavigate parameter becomes Function1, and the casts in ActionDispatcher and in TopScreenRestart's restart path switch to Function1. All of these have to change together. If one is missed, the result is a ClassCastException on restart or on first composition. Other implementers or callers of Callback1 still need a look. Composer.changedInstance compares by identity, so skipping behaviour should stay the same. A test should compose the kind-25 destination, force a recomposition through the restart lambda, and check that navigate still routes.